In `ClientGame`, the `connect` method names its parameter `CharacterData`, which is the same as its type. This breaks Java naming conventions and makes the body hard to read, because every use looks like a static call on the class. The parameter should get a normal lower-camel-case name, and behaviour must not change.

Right now `connect(CharacterData CharacterData)` uses the parameter in two places. It passes it to `playerData.loadFrom(this, CharacterData)`, and it calls `CharacterData.getId()` inside the lambda posted through `Gdx.app.postRunnable`. Since the parameter shadows the type name, a reader can't tell at a glance whether `getId()` is an instance call or a static one. It also means the type can't be referred to by its simple name in expression positions, such as a static member access, anywhere in the method body. I'll rename the parameter to `characterData` and update both uses.

This is a pure rename inside a single method. The lambda only needs the parameter to be effectively final, and it already is and stays that way, so capture semantics don't change. No callers depend on the parameter name, so nothing else has to change. I don't think a new test is warranted. Existing behaviour of `connect`, loading player data and posting the enter-realm request with the hero id, should simply keep passing.